Tests that open the project-mode debug menu and click one of its rows repeat the same setup each time. The steps are: route to the menu, find its list, pick a row from the adapter's items, lay the list out until the row exists, and click it. ProjectModeActivityTest has its own copy and GameTestScreenTest has another. I want one shared way for any test to tap a menu row, so the copies cannot drift apart.

Right now twoButtonRowShowsTheDialogWithItsPicture does the whole sequence inline. It routes with i.a(...) to "//project_mode/main", takes the RecyclerView from AppHost.followStarted(), and searches BaseFeedAdapter.getItems() for the ProjectModeItem with the right title. It then forces measure and a layout of 1080 by 20000 inside AppHost.waitFor until findViewHolderForAdapterPosition returns a view, and calls performClick. GameTestScreenTest has a private tapMenuRow that does the same thing. That version takes a picker over List<ProjectModeItem?>, so callers can match on title or on onClick identity, for example SmashTestClickListener. Two copies of the fiddly layout-until-bound loop are exactly the kind of thing that drifts apart.

I'll move that private helper into AppHost as a public tapMenuRow, keeping the picker signature so both existing styles of match still work. AppHost then needs imports for RecyclerView, ProjectModeItem, BaseFeedAdapter and the router i. This test collapses to one call that matches on the title, and it drops its BaseFeedAdapter import. GameTestScreenTest drops its private copy and its now-unused imports.

The helper leaves one edge case as it was: a picker returning -1 just never binds a row, so waitFor decides what happens. Nothing needs a new test. The existing dialog-picture assertions and the game-menu tests should still pass through the shared path.